The background requests in the online-service view model (hire games, hot games, index orders, game servers) pass a named argument the base request helper no longer accepts, so the class fails to compile. These silent home-page requests should build again and still show no loading dialog.

Four methods in MaiHaoBao_Onlineservice (postQryHireGameGame, postQryHotGame, the index-order query, and postQryGameSrv) call the BaseViewModel request helper. Each passes a success block and two failure blocks that set the matching Fail LiveData to "访问错误", and then the named argument isSpaceVisible = false. The helper's flag that suppresses the loading dialog is probably now called isShowDialog, so isSpaceVisible no longer resolves. The intent was clearly to keep these calls quiet, because they load list data behind the scenes and a spinner for each would be disruptive.

I will rename the argument to isShowDialog = false at all four call sites and leave the callbacks as they are. Dropping the argument would probably fall back to a default that shows the dialog, which changes behaviour, so keeping the explicit false is the better choice. Other view models that still use the old name also need a look. A test or manual check should confirm the class compiles and that these four requests show no dialog while their failure paths still post the error text.